Two problems with ads. First, an interstitial that fails to load is retried at most three times over the whole life of the process. After early failures, failure-driven retries stop for good, even after later loads succeed. Second, completed rewarded videos are never counted against their page. Per-page limits such as maxTimes are never enforced, so players can watch past the configured cap.

Today mInterstitial_reload_times goes up on every onAdLoadFailed, and loadAd is retried only while the count is at most 3. Nothing ever resets it. Reloads after a hide or a display failure still run, but once three failures have piled up, any later load failure gets no immediate retry. On the video side, the reward path records usage through of_write_config("video_config", current_page), but only when current_page is non-empty. initad_max sets it to empty, and of_show_video ignores its page argument. So in practice nothing is ever counted. The smallest fix is to reset the counter to 0 in onAdLoaded, so the cap means three failures in a row. The other fix is to assign current_page from the page passed to of_show_video. That way the existing reward branch counts the video under the right page, and a skipped video still cancels without counting. I set current_page before posting to the UI thread, so it is in place before any reward callback. The non-empty guard stays for callers that pass an empty page.

The comments on both spots need updating. Tests should pin down two things. First, repeated single failures after closed interstitials are each retried and leave an ad ready. Second, with maxTimes 2, a skipped video does not count, and two completed videos exhaust of_can_show_video for that page. The older test that set current_page by hand should probably give way to one that drives everything through of_show_video.